The content screen has several faults. Service type 2 has no way to choose a date, although users need one there. The search box never appears. FIRE, RIGHT and the right soft key do not open, page forward and step back as they should. The "send" option is read from the wrong field of the content item. Item headers show the icon where the title belongs. Text typed into My Zone account form fields is lost. The screen should offer a "Chọn ngày" option for service type 2, show its search box, use the right keys, show titles in headers and keep the text entered in form fields.

Today the `ContentScreen` constructor builds the list and sends the LUS request, but it never creates `searchBox`. Every place that uses it is guarded with `searchBox != null`, so the search label and the search path are probably dead in practice. I want the box built in the constructor, sized to `width` and placed just under `menu2`, so it always exists. That breaks one branch in the result handler. Today it pops the cache and opens an `AdClipScreen` whenever `searchBox != null`, and with the box always present that test would always be true. The branch really cares about the kind of item returned, so I will test `item instanceof ItemInfo` instead. Any other item type then falls through to the later branches and does not open a clip screen by accident.

The key handling is misrouted. `onBackKey` currently holds the logic that either clears a filled `TitledList` by sending `keyClear` or steps back, but the hook it lives in fires on the wrong key. Going by how `BaseMenuScreen` dispatches, FIRE should open, RIGHT should page on and the right soft key should walk back. So the walk-back logic moves unchanged into `onCancelKey`. `onBackKey` will call `onNextPageKey`, and `loadMediaSettings`, the FIRE hook, will call `onPrevPageKey`. These hook names don't obviously match the roles they play, so I will leave a short comment saying which key drives which hook. `MyZoneMenu` overrides `loadMediaSettings` to ask for text when the row is a `TitledList` and to defer to this method for an `EventRow`, so this default has to be the plain "open" behaviour.

That My Zone form is also why `onTextEntered` has to change. Right now the entered text only goes to the search box or to the focused item's counter logic, so the account form loses it. After `super.onTextEntered`, if the selected list item is a `TitledList`, I will set its text and return early. This check comes before the search-box test, which I think is right: a form field that has focus should win. `TransferForm` handles the same case on its own.

Two data fields are read from the wrong accessor. The command builder splits `contentItem.getNote()` on `¡` and treats `params[1] == "1"` as "sending is allowed". The flag actually lives in `getInfo()`, so the Send command shows up at the wrong times. The clip header likewise puts `item.getIcon()` where the title should go, so I will use `getTitle()` there. The timer-label formatting around it stays as it is.

For service type 2 I will add a "Chọn ngày" command. The command builder adds it when `serviceType == 2`, and the result handler opens a `ChannelPickScreen` titled "CHỌN NGÀY" through `goBack()`, which is how screens are shown here. I still need to check that the command builder clears the old commands before it runs, so that a refresh does not stack duplicate date commands.

Tests should cover the following. The date command appears only for service type 2, and choosing it pushes the picker. A non-null search box sits at `menu2`'s height. The Send command depends on the second field of `getInfo()`. An `ItemInfo` result opens an `AdClipScreen` and other item types do not. The header carries the item title. Text entered while a `TitledList` is selected lands in that field and skips the search-box path. FIRE, RIGHT and the right soft key open, page forward and walk back respectively, and walking back still clears a non-empty field first unless "Back" has focus.